In the app drawer, tapping an app's row does not open the app. Today the row's tap only puts the loaded icon on its holder and sets the view's content description. A tap should start the app's launcher activity in its own task and use the launch animation. Apps from a work or private profile should also open in that profile. Without this, the drawer cannot launch anything.

Right now AppVoteItem.bindView sets iconHolder.icon from peekLastIcon() and sets dragView.contentDescription to the label. ItemRow's tap calls this method, so tapping an app's row opens nothing. The launcher's own rows use the same hook: they run their action from bindView with the row's view and the launch animation's options. I want app rows to do the same thing, which means bindView becomes the launch. The icon and label then have to come from the holder's side. The drawer's rows probably get that from the new LabelHolder for view type 4, but I still need to confirm that the icon is set somewhere.

For the primary user I build an ACTION_MAIN / CATEGORY_LAUNCHER intent aimed at key.componentName. It gets FLAG_ACTIVITY_NEW_TASK (the context may not be an activity) and RESET_TASK_IF_NEEDED, so the app resumes the way a home screen would resume it. I launch it with ContextUtils.startActivitySafely and pass the options Bundle along. That is the same helper the drawer factory uses, so failures are handled in one place. A plain startActivity from another user would not reach the app. So when the item is not primary and key.user is set, I call LauncherApps.startMainActivity with the component, the user and the options. There I catch ActivityNotFoundException (the app went away) and SecurityException (the profile is locked or otherwise not available), so the tap does nothing rather than crash. A non-primary item with a null user falls through to the plain intent. Tests should cover three cases: a primary tap sends the intent with those flags and options, a profile app goes through LauncherApps, and both exceptions are swallowed.